The damage-item review screen has several failure paths that leave the user stuck or mislead them. When a submit request fails, the submit button stays disabled, so the only way to retry is to leave and reopen the screen. A saved line with a quantity of 0 stops the table partway through and drops the totals row. A non-numeric price or quantity during a quantity update gives no feedback, and neither does a network failure on that update. The submit loop also reads each row's damage note and type from the display list rather than the list being submitted. Failures should be reported, retry should be possible, and the table should always finish drawing.

The submit button's click handler resets Response_Counter, disables button_Damage_Submit and calls get_Order_From_LocalDB. Its comment says the button stays disabled until the activity is recreated. Nothing turns it back on when the submit request fails. The onFailure callback of that request only logs, so after a network error the user has no button to press again. I'll re-enable the button in that onFailure and show a "Submit Failed" toast. Successful responses keep it disabled as before, and I'll update the comment to say so.

When the table is built, the unit rate comes from dividing the stored line total by the quantity. A quantity of 0 throws ArithmeticException. The catch in onCreate absorbs it, which leaves a partly drawn table with no totals row. I'll guard the division so a quantity of 0 shows a rate of 0. I could catch ArithmeticException around the row instead, but that would still skip the row. A rate of 0 is honest for a zero-quantity line, and the loop can carry on to the totals. Non-zero quantities still divide with integer truncation, so 250 for 3 still shows 83.

The quantity-update callback parses Get_Item_Price and Update_Item_Qty with Integer.parseInt inside a try that only catches JSONException. A NumberFormatException therefore escapes without any toast. I'll add a NumberFormatException catch that shows the existing "Not Updated" toast. The onFailure for that request also only logs, so it gets the same toast. That keeps the user-facing message the same as the other failure branch instead of adding new wording.

In the submit loop, P_Item, P_Qty and P_T_Price come from get_Order_All at index i. Damage_Note and Damage_Type, though, come from get_Damage_Order_All_Show.get(i). That is the display list, and it may be a different size or order than the list being posted. It could also be out of bounds or pair the wrong note with a row. The fix is to read both fields from get_Order_All.get(i) so each posted row stays consistent. I should check that the get_Order_All element type actually has getDamage_Note and getDamage_Type. Since the same getters are used on the display list's items, it probably does. The existing NumberFormatException behaviour in that loop, where a bad parse stops after the rows already posted, is unchanged by this work.

Tests should cover several cases. A forced submit failure must re-enable the button and show the toast. A row with quantity 0 must show a rate of 0 while the totals row still appears. A non-numeric price in the update response must produce "Not Updated", and so must a failed update request. When the display and submit lists differ, each posted row must carry its own note and type.